The automation picker view model, like several sibling view models, is written against short, unclear helper names: el4 for its mutable holders, ki3.f for null checks, ow3 and mn2 for callback base classes, and xq7.a, c42.a, cr0.K1 and nq6 for unit, empty list, list copy and set helpers. Nobody can tell what the picker does without first working out what each name means. The picker should be written against the standard androidx lifecycle and Kotlin standard library types it actually uses, so it is readable and consistent with the other view models. Its loading, selection and saving behaviour must not change.

Right now the picker keeps the available automations and the selected automation ids in two `el4` fields and writes them with `k(...)`. It reads the selection with `e()`. Every parameter check goes through `ki3.f`. The four callbacks are local classes that extend `ow3`, implement `mn2` and override `K`. They are `LoadErrorMapper`, `UserDataHandler`, `AddFailureMapper` and `AddSuccessHandler`. Unit results are `xq7.a`, the empty fallback list is `c42.a`, the selection is copied with `cr0.K1`, and ids are removed or added through `nq6.x0` and `nq6.z0`. The shape is clear: mutable live data, one-argument lambdas, a not-null check, Unit, an empty list and set helpers. The names hide all of that.

The room management, dashboard and community view models are getting the same treatment. So I am writing this file in the same vocabulary and not inventing local aliases. The holders become `MutableLiveData`, reads go through `getValue()`, and the callbacks extend `Lambda`, implement `Function1` and override `invoke`. Unit results become `Unit.INSTANCE`, the copy becomes `CollectionsKt.toList`, the fallback list refers to `EmptyList`, and the not-when-matched branch throws `NoWhenBranchMatchedException`. I am not wrapping these in a helper of my own, because the point is to read like ordinary Kotlin-interop code. Another layer of names would defeat that.

Some of the replacements are partial and still need a look before I trust them. Several checks end up as `Intrinsics.f` rather than `checkNotNullParameter`, in the constructor, `LoadErrorMapper`, `AddFailureMapper` and `updateSelection`. The fallback list is written as `EmptyList.a`, the set helpers keep their short names as `SetsKt.x0` and `SetsKt.z0`, and `NoWhenBranchMatchedException` is built with an int argument. Writes to `_availableAutomations` and `saveState` still use `k(...)`, and the empty-set fallback is still `i42.a`. Each of these has to be confirmed to resolve against the real classes, or the file will not compile.

The one place the code may behave differently is `updateSelection`. It now hands the new set to `postValue` rather than `k`. `postValue` applies the value later on the main thread and does not set it immediately. That means `saveSelectedAutomations` could read the old selection through `getValue()` if it runs straight after a toggle. The `automationSelection` combiner would also recombine later. I need to check what `k` did before and make sure the selection write keeps its old timing. The room management view model makes the same move in `updateRooms`, so the same question applies there.

The ordering in `saveSelectedAutomations` must stay as it is. IN_PROGRESS is posted before anything else, then the pin event is tracked. The user-data subscription fires its tracking event, a missing selection falls back to the empty set, and an empty selection returns early. A non-empty one submits the add, where failure maps to FAILURE with the pin/unpin error string and success posts SUCCESS. `loadAutomations` must still set the available list to the empty fallback on a load error, so observers get a value instead of waiting.

Tests should cover four things. First, toggling an automation on and off updates the selected ids, and the change is visible to an immediate save. Second, a save with no selection goes from IN_PROGRESS to SUCCESS without calling the add use case. Third, a non-empty save passes exactly the selected ids and ends in SUCCESS or FAILURE. Fourth, a load failure leaves the available list empty rather than unset.